The pay-password dialog activity no longer builds against the rest of the project. The generated view binding for its layout now exposes descriptive property names, the route navigator is reached directly rather than through an instance accessor, and the event bus wants an explicit type when a channel is fetched. The dialog must keep working exactly as it does today. That covers the custom keyboard on the password field, the OK button enabling only for non-blank input, the optional warning banner, the forgot-password route, and posting the password to H5 callers. Other screens are being moved the same way.

The activity reads and writes its views through the binding object. In initEvent a TextWatcher on the password field trims the text into payPassword. If the result is empty, the OK button is disabled and gets tv_un_select_bg. Otherwise it is enabled and gets tv_recharge_bg. initView does several things. It disables the soft input, shows a CustomKeyboard on that same field and masks the field with PasswordTransformationMethod. It also reads the warnLine extra with a default of 0.0, and only when warnLine is above 0 does it show the warning layout with Html.fromHtml of user_pay_warn. The click handler finishes, opens the reset-purchase-password route, or re-reads and validates the password before setting a result or posting to the web message channel.

None of that behaviour has to change. What breaks is naming. The binding no longer offers etPayPsw, tvOk, flWarn or tvWarn. It offers payPassword, confirmButton, warnLayout and warnText. I'll switch every reference over one-for-one and leave the logic alone. That includes the second read of the field inside the tv_ok branch, which deliberately ignores the value cached by the watcher. It also includes the dialog window setup and setFinishOnTouchOutside. The same renaming is happening across other activities, such as the order and complaint screens, so I'll follow the style they use rather than invent my own.

Two more call sites need updating. RouteNavigator is now used as a singleton object, so instance goes away and openResetPurchasePassword is called on it directly. LiveEventBus.get needs a type argument. The posted value is a MessageEventBean, but I'll use get<Any> for "web_messageEvent". I'd rather not change the channel's declared type here, because listeners elsewhere may observe it under a looser type. A stricter type would be worth checking against those observers first.

One thing to check is the click routing, which still switches on R.id.tv_ok and R.id.tv_forgetPwd. Those are layout ids, not binding properties, so I'll keep them. Even so, I still need to confirm that the layout keeps those ids. I also need to confirm how the click listener is wired. TsDecActivity in the same set of changes registers its click ids explicitly with findViewById, which hints that the wiring might be shifting as well.

Edge cases stay as they are. Whitespace-only input still keeps the button disabled because of the trim. A missing warnLine extra still hides the banner. An empty password still shows the "请输入密码" toast when the button is tapped. The payPassword!! in the watcher is safe only because the property is assigned on the line before it. The renaming doesn't touch that.

A test should pin down the behaviour that the renaming could quietly break. Typing text should enable the confirm button, and clearing it or entering only spaces should disable it again. Launching with a positive warnLine should make the warning layout visible with the formatted text, and launching without one should hide it. Tapping forgot-password should reach the reset route through the navigator object. In the H5 case, confirming should post a "submitPayPwd" MessageEventBean on the web message channel.